The view-binding classes for the course cells (excellent course, training course, training list item, live sign-up detail, teacher voice item) look up their views through `CourseResources`. Some call `CourseResources.id` and others `CourseResources.Id`, and these do not line up with the course module's real resource IDs. The module should build, and each binding should find its views by the same IDs the layouts declare. Otherwise the cells cannot be bound, because every one of these lookups is required and fails on a bad ID.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` (or `Utils.findRequiredView` for `viewBottomLine`) once per field. The ID comes from `CourseResources`, which is imported from `com.sollevia.course`. The excellent-course and teacher-voice bindings use a lowercase `id` member. The training, training-list and live sign-up bindings use a capitalised `Id`. Both spellings can be right for a single class only if it declares both an `id` and an `Id` member, so at least some of these files probably do not compile. Even the ones that do are not clearly tied to the IDs in the inflated layouts, and a required lookup throws as soon as it misses.

The IDs the layouts declare live in the module's `R` class, `com.sollevia.course.R`, under `R.id`. I will point every lookup at `R.id.*`, keep the ID names as they are, and replace the `CourseResources` import with `com.sollevia.course.R` in each file. I could instead fix the casing on `CourseResources` so that both spellings resolve. That would keep a second name for the same IDs, and I would have to keep it in step with the layouts by hand. Using `R` directly removes that step. The field names, view classes and quoted failure strings stay unchanged, including the odd `tvLiveTag` bound as a `WyTag`.

Other binding files in the module probably use the same pattern, so I need to search for any remaining `CourseResources` uses. The teacher-voice file also still needs its import checked. If nothing else uses `CourseResources`, it can probably go. A test should inflate each affected layout and construct its binding. It should check that no lookup throws and that each field is non-null with the expected type. Calling `unbind()` afterwards should still clear the fields.